The product detail screen, like the category, listing and home screens, carries cryptic or misleading names that make it hard to read and maintain. The query suffix appended to the project-info request is called `ttp`. The parsed response object is called `LoginJson` even though it has nothing to do with login. The popup setup also keeps redundant casts on view lookups. I want these names to say what they hold and the clutter gone, with no change in behaviour: the same request URL, the same parsing and the same popup.

In `DetailActivity`, `dataGoods` builds the request URL by joining the base project-info address, `pid`, and a field named `ttp` that holds "&version=2". The onFailure path logs the same concatenation. In onResponse, the body is parsed into a `JSONObject` named `LoginJson`, presumably carried over from a login handler. The code checks its "code" for 1 and then reads "data" into a nested object. None of that relates to login, and `ttp` gives no hint that it is a version parameter. The failure popup also casts the results of `findViewById` to `TextView` explicitly.

I'll rename `ttp` to `versionParam` and `LoginJson` to `json`. I'll also drop the casts, which are probably redundant if the project compiles against a generic `findViewById`. That still needs confirming before I remove them, or the build breaks. Sibling screens have the same pattern: `AllKindActivity` uses `LoginJson`, and `KindActivity` has its own `ttp` and `nor`. I'll rename those in the same pass for consistency rather than with a local one-off name. Each `ttp` is a separate field, so there is no shared constant to pull out, and each file keeps its own string value unchanged.

The main risk is a missed reference. `ttp` appears in two concatenations here, and `LoginJson` is used twice after it is declared. A leftover use would fail to compile, so the compiler catches it rather than it causing a silent change. I should still search the project for other uses of `ttp` on this activity. A test, or a manual check, should confirm that the request URL still ends in pid followed by "&version=2", that a code-1 response still fills the detail view, and that the failure popup still shows its text and click handler.